The configuration console's core logic picks node types and context-menu kinds using bare integers. Menu selection, refresh, discard and logoff all switch on raw numbers: 17 means the root, 19 means a region, and 13 is some menu kind. Reading the code means cross-referencing other classes to learn what each number stands for, and a wrong digit would go unnoticed. I want this logic to refer to node types and menu kinds by their symbolic names. Every node must still get exactly the same menu and behaviour as today.

Right now, when the focused node changes, the core switches on `nodeType` against literals: 1 and 2 for the two queue kinds, 3 to 6 for roster, event log, component queue and application space, 16 to 19 for folder, root, system and region, and 20 to 25 for the various folder nodes. Each branch builds a `VWConfigContextMenu` with another bare number: 13, 14, 15, 12, 16, 17, 0, 1, 18, 5, 2, 7, 8, 9, 10, 6 and 11, and 20 for the view menu. The same node literals appear in the refresh switch, in the discard check (17, 18, 19), in the logoff switch, and in every `findAncestorNode(19)` call used to find the enclosing region. Nothing in the code says what any of these numbers mean, and the comments have to explain that 19 is a region.

The fix is to use the named constants for node types and menu kinds, which as far as I can tell already sit on `VWConfigBaseNode` and `VWConfigContextMenu`. I prefer this to declaring private constants in this class, which would duplicate the definitions and could drift from them. I also prefer it to an enum, which would mean changing `getType()`, `findAncestorNode` and the menu constructor in other classes. Keeping the int values means only this file changes.

Because most uses are `case` labels, each constant must be a compile-time constant, meaning a static final int initialised with a constant expression. I still need to confirm that for each name, or the switch won't compile.

The main risk is choosing the wrong mapping, since nothing will flag it at compile time. Several pairings are not obvious, so I need to check each constant's value against the literal it replaces:
- component queue (type 5) maps to menu 12, which should be `CONTEXT_MENU_COMPONENT`;
- the component-queue folder (24) maps to menu 6;
- a system node with active regions gets menu 1 plus `setSystemMenus`, but with none it gets menu 18, which should be the help-only kind;
- a region without session info gets menu 5, the logon kind, while a logged-on region gets menu 2 built from its own session;
- node type 16 maps to menu 17, the folder menu.

Some numbers stay as they are. The comments in the discard path that mention focus event 16 and update event 32 describe event codes, not node types, so I'm leaving them. The logoff comment that says "type 19" can stay, because it still explains what the region constant is. The logoff switch's behaviour for unlisted types, where `rNode` stays null, is unchanged.

A test should pin down that behaviour is identical. For each node type, the menu kind built should match the old mapping, including both system-node branches and both region branches. Refresh on root, system and region should hit their own branches, and any other node should refresh its region ancestor. Discard should go straight to `performDiscard` for root, system and region, and go through the ancestor region for everything else. Logoff should resolve the ancestor region for the twelve child types and the node itself for a region.